The row-building code in our amount adapter is hard to read. It names the inflated row with an unclear throwaway name, reads the same list entry twice under two names, and spells out fully qualified widget class names in some casts but not others. The method that replaces the list also keeps a temporary it does not need. I want this tidied so the view-building code reads plainly and is easier to maintain. The rows, badges, amount text and operator handling must behave exactly as they do now.

Today `getView` inflates `item_set_amont` into a local called `convertView2`. It builds an `AmountViewHolder` from that view's children, adds a `BadgeView`, tags the row with the holder and returns it. Partway down, it fetches `this.items.get(position)` again into `item1`. That value drives the operator check and the two-decimal formatting. Yet the badge visibility line just above already uses a variable called `item`. The casts for the amount button and the plus/minus buttons use `android.widget.Button` and `android.widget.ImageButton`, while `LinearLayout` and `FrameLayout` are cast by simple name. Nothing here is broken. It is just noisy, and the name `convertView2` wrongly suggests some link to the recycled `convertView`. The comment above says that view is never reused.

I want to rename the row to `rowView`, which says what it is. I will also drop `item1` in favour of the existing `item`. Before I do, I need to check that `item` really is `this.items.get(position)`, or an equivalent such as `getItem(position)` returning the same string. I also need to check that nothing reassigns it between its declaration and the operator check. If it came from somewhere else, merging the two would change behaviour. Using one name also means the badge condition and the operator condition visibly test the same string.

For the casts, I will use the short names `Button` and `ImageButton`. This only compiles cleanly if the file already imports `android.widget.Button` and `android.widget.ImageButton`. It also must not import a different class under either simple name, such as a custom `Button`. I will look at the import block first and add the imports if they are missing. A custom class picked up by mistake would be the one real risk here, because the casts would then fail at runtime.

In the list-replacing method, the code stores `appendOperator(items)` in a local `list` only to pass it to `addAll`. I will pass the call straight in. The order stays the same: clear, set `needsBadgeRefresh` and `minusMode`, add, then `notifyDataSetChanged`. After this, `java.util.List` may or may not still be used in the file. `this.items` is probably declared as a `List`, so the import likely stays, but I will check for an unused import.

I am deliberately leaving the logic alone. That includes the odd check that tests the whole list as text rather than the entry, the redundant `contains("+-")` clause, and the fact that `convertView` is never recycled. Each of those would change behaviour or performance and deserves its own change. The holder is still written to the row's tag, so `showBadges`/`hideBadges`, which read it back, keep working.

A test should pin down that the behaviour is unchanged. For a numeric entry such as "5", the row shows the button area with "5.00" built through `buildAmountText`, and the badge follows `badgeVisible`. For an operator entry, the signal area is visible and the button area is gone. A non-numeric entry keeps the layout text without crashing. Each returned row must carry an `AmountViewHolder` tag whose fields are non-null. Replacing the items must still append the operator entry, reset `minusMode` to false, and trigger a refresh.